The function-name dispatch in FunctionCallRewriter's handler wraps its chain of spatial-function checks in a bare block that does nothing: there is no condition, no loop and no local scope it needs. It only adds one level of indentation and makes a reader wonder whether a guard was meant to go there. I want that block gone, so the checks sit directly in the method body and read flat and plainly. Behaviour must not change at all: the same functions get rewritten or rejected, in the same order, with the same early exits.

The handler reads the function name from ctx.oC_FunctionName().getText() and then, inside a pair of braces with no statement in front of them, compares that name case-insensitively against ST_WKT_TO_GEOM, ST_INTERSECTS, ST_CONTAINS, ST_EQUALS and ST_GEO_DISTANCE. It calls rewriteWktToGeom, rewriteIntersects or rejectUnimplemented as it matches, and after each of the first four it returns if exitOnCheck is set. The braces declare no variable whose scope they limit, since functionName is declared outside them. So they are pure noise that looks like a leftover guard.

I could instead turn the chain into an else-if ladder or a switch. That would change control flow whenever exitOnCheck is false, because today several independent ifs are evaluated one after another, and it would also touch how equalsIgnoreCase matching is done. Since I want a behaviour-neutral cleanup, I only drop the block and pull each if statement out one indentation level. The conditions, the calls, the exitOnCheck returns and the ST_GEO_DISTANCE branch, which has no return of its own, all stay as they are.

Nothing outside this method should need to change. The existing tests for spatial function rewriting and rejection should pass unchanged. The cases worth checking are a mixed-case function name still being matched, ST_CONTAINS, ST_EQUALS and ST_GEO_DISTANCE still being rejected as unimplemented, and a call to a non-spatial function passing through untouched.